StateResetAction in app.screens does not fit with the rest of the screens code. It imports the download types, Unit, MutableState and its action interface from packages that the other screen classes no longer use. It should use the same types so it can be passed wherever those classes take a plain no-argument callback.

Today StateResetAction implements an `Action` interface from a package called `functions`. It imports Unit from `coroutines.core`, MutableState from `runtime`, DownloadIdle from `app.download` and DownloadProgress from `app.norvalio`. Where those packages come from is unclear. Neighbouring classes such as ContentStateRenderer and the schedule actions are moving to Function0, kotlin.Unit, androidx.compose.runtime.MutableState, and DownloadIdle and DownloadProgress from app.update. Left alone, this class will not line up with them: its $state and $linkedState fields, and its role as a reset callback, would be typed against interfaces nobody else uses.

I want the class to implement Function0 rather than wrap or adapt the old `Action`, because the surrounding code already passes plain Function0 callbacks around. Keeping ReminderSetting as it is, I change only the imports and the implemented interface. I still need to check that the invoke body returns kotlin.Unit and that its references to DownloadIdle and DownloadProgress resolve against the app.update types. Callers that construct or cast to `Action` probably need updating too. A test should check that an instance can be used as a Function0 and that invoking it still writes the expected values for each $id$.